Deserializing an Access_token_response from JSON that lacks "expires" currently yields an instance whose required expires() returns null, with nothing caught. When constructor validation is enabled for this class, the Jackson path should reject a missing expires the same way, so required fields are trustworthy.

Right now the @JsonCreator constructor of Access_token_response just assigns every property. So a document without "expires" produces an object whose expires() returns null. That accessor is unwrapped precisely because expires is the required field. The per-class switch Globals.config().validateInConstructor() exists and presumably governs other construction paths, but the Jackson creator ignores it. I'll make the creator consult that predicate for Access_token_response.class and, when it passes, call Preconditions.checkNotNull(expires, "expires"). I'm not adding unconditional checks, because users who turn validation off still expect lenient parsing. Only expires gets checked, since the other fields are optional and exposed through Optional accessors.

The same pattern goes into the sibling generated classes, each checking its own required fields. I also have to reword the javadocs on the constructor and on expires(). They should say null is possible only when validation is off. Tests should cover four cases: missing expires with validation on fails and names "expires"; the same input with validation off yields a null expires(); present expires passes; and missing optional fields stay null either way.